When I unstar the only favourite session while My Agenda is open, the agenda keeps showing that session instead of going empty. Removing the last favourite should clear the list right away, the same as removing any other favourite updates it.

In AgendaFragment, addMeetings returns early for a null or closed cursor and also for any cursor that reports isAfterLast. An empty cursor reports after-last straight away. So when the last favourite is unstarred, the reload comes back with zero rows and is ignored, and the old rows stay on screen. Dropping the isAfterLast check entirely would also let an already-read cursor replace the rows, and the existing comment says that case should leave them unchanged. So I keep the skip for a cursor that is after-last and has rows, and let an empty one (getCount of zero) go through and clear the list. Whether the code under cursorLock handles an empty cursor correctly still needs a look.

The test starts the app and stars Session(1) through FavoriteView.setFavorite. It opens /agenda and unstars the session. After the harness idles, it asserts that the list rows show nothing. That pins down the empty-result path specifically.